Building a form POST with this HTTP helper means calling the field-adding method once per field, which is tedious when the fields already sit in a map. Callers want to pass the whole map in one call, and a shorter name for starting a form POST.

Today a form POST starts from the static factory that calls new HttpRequest(url, true), which is postForm going by the new doc comment. Each field then goes in through add, which stores String.valueOf(value) in fields and returns this for chaining. A caller holding a map has to loop over it itself. I will add post(url) as a plain alias that builds the same request. I will also add addAll(Map<String, ?>), which walks the entries and hands each one to add.

I delegate to add rather than calling fields.putAll because the values still need the String.valueOf conversion. Keeping one path means both methods store fields the same way. The ? wildcard lets a Map<String, Integer> or similar pass unchanged. Fields go in the map's iteration order, so a LinkedHashMap keeps its order and a HashMap does not. A null value becomes the string "null", just as it does with add. Whether a null key is accepted depends on the type of the fields map, which still needs a look. Tests should check that post matches postForm, that addAll keeps order and converts values, and that it returns the same instance for chaining.